MaterialTypeChartableModel2D carries its own private copy of the min/max scan over chart points, which SimulationChartableModel2D also has. The only difference is the empty-series fallback. The two should share one implementation so they cannot drift apart, and each should keep its current empty result.

Today MaterialTypeChartableModel2D.minMax loops over getPointCount(), reads x or y, skips NaN and infinite values, and keeps the running min and max. When nothing was found it falls back to {0, 1}. SimulationChartableModel2D has the same private method, except its fallback is {0, 0}. The two classes share no base beyond AbstractChartDataModel, so moving the method into a common superclass is not an option. Instead I am making the simulation version a package-level static helper that takes a ChartDataModel and the empty max value. The material model then calls it with 1.0, and the simulation model's own getters pass 0.0. This probably relies on both classes sharing a package, which is worth a check.

The edge cases to keep are the empty series and the series with only NaN or infinite values. Both must still give {0, 1} for getMinMaxOC and getMinMaxWavelength, and {0, 0} for getMinMaxX and getMinMaxY. A test should check those fallbacks and also a mixed series where non-finite points are skipped.